The dark success green (0xFF15803D) is hard-coded in many places: the wallet's VERIFIED badge, the kiosk ONLINE label, the connected and printed checkmarks, credited amounts, the price summary and the bonus message. Because each copy is separate, they can drift apart and none of them follows the theme. The success colour should come from the shared theme palette so all of them stay consistent.

In `WalletScreenSingletons`, `verifiedLabel` builds its "VERIFIED" text with a literal `Color(0xFF15803D)`. It sits next to `offlineLabel` and `syncFailedLabel`, which also use literal amber and red. The same green literal appears in the kiosk, bonus, transaction, print-status and print-options screens. Nothing ties these copies together, so a palette tweak means hunting down every one. I'll point `verifiedLabel` at `statusSuccessDark` from `com.example.ui.theme` and add the import. The other screens move to the same token, so the green lives in one place.

I'm leaving the amber and red literals in the two neighbouring labels alone for now. The red `Color(0xFFB91C1C)` is still used in `WalletScreen` for error text, even though the error card background there moves to `statusErrorLight`. Pulling the rest into tokens is a separate step. The KDoc on the singletons asks that the badges stay matched, and padding, font size and weight are unchanged, so alignment is not affected. The main thing to confirm is that `statusSuccessDark` has exactly the 0xFF15803D value, so the colour does not visibly shift. A screenshot or UI test of the VERIFIED badge colour would catch that.